The shared view holder that binds rows for the page lists, the work list, the more-apps list and the colour palette no longer builds. The binding base class, the pager, the adapter base, the colour item and several listener interfaces it depends on now live under other names or packages. It also still reads fields by their old names. The holder should refer to the types and fields as they exist now, so the project compiles again. Every row kind must bind exactly as before: same items, same listeners, same more-apps rank and the same palette layout.

Today `BindingViewHolder` keeps a `ViewDataBinding` and a `RecyclerAdapter` source and switches on `kind` to bind rows. For kinds 1 and 2 it casts the source to `PageListAdapter`. It sets `inGetItem` on the `PagingDiffer` pager inside a try/finally, reads `items.get(position)`, and passes `cachedData` as a `PageItemListener` or `WorkPageListener`. For the more-apps kind it builds a `MoreAppViewModel` with a `MoreAppListener` and writes `item` and `dirtyFlags` on the binding. The default kind builds a `ColorItem`. All of this now points at names that have moved.

The binding classes around it are being moved onto `androidx.databinding.u_2` as their base, and the mapper returns `u_2` too. `LinearBindingBase` now extends `u_2`. It exposes its view model as `model` and imports `MoreAppViewModel` from `app.moreapp`. That class's constructor takes a `decoration.MoreAppItemListener` and the rank. The work list listener goes by `WorkListListener`. So the holder's `binding` field has to be typed `u_2`, or the `bind` casts stop lining up. The name `u_2` is unclear, but it is the base every binding uses now, so the holder follows it.

One option is to keep the old names alive with thin subclasses or aliases, so this file stays untouched. I'm not doing that. It would leave two names for the same thing, and the casts in `bind` would have to match whichever one the adapters hand over. Retargeting the holder directly keeps one source of truth. The rest follows: the source becomes `n1.x0` and the pager becomes `i1.i_2`, whose backing list is the field `f`. The page adapter's listener is read from `listener` rather than `cachedData`. The casts become `PageListListener` and `WorkListListener`, and the more-apps cast becomes `MoreAppItemListener`. `MoreAppAdapter` is imported from `moreapp`. The palette item becomes `palette.PaintItem`, built with the same palette, position and listener arguments. On the more-apps binding I write `model` and set bit 4 in `mDirtyFlags`. I still need to confirm that `MoreAppItemBinding` really names its dirty field that way. The imports for `PagingDiffer` and `ColorItem` go away.

The behaviour inside each branch must not move. The try/finally around the pager read stays, so a failing get cannot leave `inGetItem` set. Null page items are still skipped, which leaves the earlier content bound. The rank is still `getAdapterPosition() + 1`, so a holder with no position yet (NO_POSITION, -1) shows 0. The dirty bit is still set under the binding's lock before `c(4)` and `r()`. The palette's 18 dp sideways shift for items 1–5 and 12 onward is untouched.

Other files have to agree with these names. `PageListAdapter` must expose `pager` typed `i1.i_2` and a `listener` field. `ColorListAdapter` must hand a listener that `PaintItem` accepts. `MoreAppAdapter` must live in `moreapp` and keep `items` and `host`. Whoever implements the page and work list listeners probably needs to implement `PageListListener` and `WorkListListener` instead of the old interfaces. I'll check each of these rather than assume.

A test should first of all compile the module. Then it should bind one holder of each kind. For kinds 1 and 2 it checks that the binding receives a view model for the item at that position and that `inGetItem` is false afterwards, including when the get throws. For the more-apps kind it checks that the title field holds the adapter position plus one and that bit 4 is set. For the default kind it checks that a `PaintItem` for the right position reaches `setPaintItem`.